The class rocky holds one ad rule: six numbers and two strings parsed from a comma-separated value. Its fields have names like deluxe, amanath, stack, hung, meridian, pravir and czech, which say nothing about what they hold. Anyone reading the ad-loading code or the tests has to trace each field back to its position in the string to know whether it is a show limit, a click limit or a unit id. The fields should have names that say what they mean, with parsing and all behaviour left exactly as they are.

Today the constructor splits the input into segments. When the sixth-to-last checks pass, it parses the first six segments as longs with spaces removed. It raises the fifth to at least 1, lowercases and strips spaces from the seventh, and strips spaces from the eighth. On any failure it sets every number to 0 and both strings to empty. The names give no hint of meaning, but the callers do. In mortality, deluxe is compared against the daily show count and amanath against the daily click count. stack, meridian and hung are passed to shouldShow. pravir is used as the ad type when showing, and czech becomes the ad unit id. Going by that usage I name them showLimit, clickLimit, skipCount, interval, maxShows, adType and unitId. expand already reads well enough, so it stays. The comment that talks about the "tag" being lowercased should now say "type".

I am renaming the fields in place rather than adding getters or a separate mapping. Callers read the fields directly and the class has no accessors, so a pure rename keeps the change mechanical and adds no new surface. The parsing logic, the clamp on the fifth value and both zeroing branches stay untouched. This is a rename only. No parsing edge case moves: empty or non-numeric fields, a too-short record and a non-positive fifth value all behave as before.

Every reference has to follow. That means mortality, where it loads the unit id and type, its three shouldShow calls and its daily-limit check. It also means the tests that read these fields: AdRulesTest, ScreenRulesTest and JobsTest. The compiler will catch any reference I miss. The existing parse test already pins the behaviour: the six values from a padded record, "admob" and "unit1", the clamp to 1 for -5, and all zeros plus empty strings for each bad input. It only needs the new names, with no change to its expected values.